When the video list holds exactly one full page of results and I leave the screen and come back, the reload should show the same rows. It doesn't: the refreshed page is handled wrongly, so the list no longer matches the page that was shown.

In the page handler, a result is either set, replaces a range, or is appended. Replacement happens only when the adapter's item count is greater than paging.end. When exactly one full page is loaded, the count probably equals paging.end, so the check fails. The reloaded page is then appended, which likely duplicates rows. The existing test only covers a three-item album, a short page, so it never reaches this boundary.

I'll base the check on where the page is meant to end, not where the returned data ends. Replace when the count is at least paging.start plus paging.pageRange. That keeps replaceRange over start..end and treats a full page as "already loaded". Short pages rely on the earlier branch or on appending, and I still need to confirm that they behave the same. The test should open a search that fills ten rows, record the vids, and force a stop/restart. It should then assert that the same ten vids come back in the same order.